The content grid screen no longer builds against the current content view model and list adapter. It reaches the view model's LiveData streams through names that no longer resolve, compares against a media view-type constant the adapter no longer has under that name, and gives the adapter a scroll-state holder of the wrong type. The screen should observe the same streams through whatever the view model and adapter now expose, with no change in behaviour. Media items should still take one column of the two-column grid, and config, content, sync, tag and loading events should all still reach the screen.

Today `ContentGridFragment` reads each stream as a property of its view model: `configLiveData`, `contentLiveData`, `getConfigLiveData`, `syncCategoriesLiveData`, `syncTagsLiveData`, `getContentByTagLiveData` and `isLoadingLiveData`. It observes each one on `viewLifecycleOwner`. The span lookup gives `SINGLE_SPAN_COUNT` to rows whose view type equals `ContentListAdapter.VIEW_TYPE_MEDIA` and `DEFAULT_SPAN_COUNT` to the rest. The `state` holder it shares with the adapter is a `MutableLiveData<Parcelable>`. Its KDoc says the adapter writes a Parcelable into it with postValue from its last callback and reads it back from the same LiveData.

The problem is a mismatch with the classes this fragment calls. The view model it uses probably exposes these streams through getter functions now, not properties. The adapter's media constant is `MEDIA_ITEM_VIEW_TYPE`, which the new tag details screen also uses. The adapter takes a `MutableLiveData<Parcelable?>`, which is what the tag details screen passes it. LiveData is invariant in its type parameter, so a `MutableLiveData<Parcelable>` will not satisfy a parameter typed with a nullable element. The field type has to change; a cast would not do. `MediaFragment` has the same drift, from `configLiveData` to `getConfigLiveData()`, and it gets the same treatment.

I am changing the callers to match and not adding aliases in the view model or adapter. Aliases would leave two names for every stream, and `MediaFragment` is moving to the getter style as well. The result includes some awkward names such as `getGetConfigLiveData()` and `getGetContentByTagLiveData()`. I keep them because the stream is itself called "get config" or "get content by tag", and a getter for it reads that way. Renaming them in the view model would spread into every other observer, and this task is about making the grid build, not about tidying names.

Behaviour has to stay exactly as it is. Each observer body stays the same. Events still go through `contentIfNotHandledOrReturnNull`, so a repeated delivery is ignored. A false sync or get-config flag still starts no network call. The loading observer keeps its safe call on a possibly null event. Content still goes to the adapter inside `viewLifecycleOwner.lifecycleScope.launch`, because `submitData` suspends for as long as the PagingData is current. The span lookup keeps its shape and only compares against the new constant name. The one new edge case is the nullable state holder. Any code in this file or in the adapter that reads `state.value` and restores the layout manager from it needs a look, so that a null value is treated as "nothing to restore" and not dereferenced.

Other code also has to line up. `MediaFragment` needs the same getter switch and has its own renames as well. The new `TagDetailsFragment` imports `DEFAULT_SPAN_COUNT` and `SINGLE_SPAN_COUNT` from this fragment's companion, so those constants must stay public and keep their values. Any other caller of `ContentListAdapter` that still passes a non-null state holder, or that still refers to the old view-type name, probably breaks in the same way and needs checking.

A test should pin down three things. The span size lookup must return `SINGLE_SPAN_COUNT` for media positions and `DEFAULT_SPAN_COUNT` otherwise, so two media items share a row. Each observed stream must trigger its handler once per unhandled event. A null state value must not crash the adapter or the scroll restore. Beyond that, a clean build of the content module is the main check.